The approval-list adapter wraps literal strings in needless conversions. Every place that asks for the default state colour or icon calls String.valueOf("default") instead of passing the literal itself. This is noise that static analysis flags and that makes a reader wonder whether something other than a plain string was meant. The wanted outcome is the same behaviour with these redundant wrappers gone. It is part of a wider cleanup of redundant locals and casts across the app.

In AgreeListAdapter's row binding there is a branch for when the previous item has the same is_agree value (zero) and the same agree_text as this one. There the text, up line, icon and down line all get the "default" colour or image. A later check, for when the next item matches the same way, sets only the down line to default. In every one of these calls the literal is passed through String.valueOf first. For a String argument that returns the same string, so getStatecolor and getImageResourceid receive exactly what they would get from the bare literal.

The fix is simply to pass "default" directly. I keep String.valueOf(model.getIs_agree()) as it is, because that call really converts an int into the numeric string the lookups expect, as the comment about 3 mapping to color_ec explains. The position bounds, the is_agree comparisons, the agree_text equality checks and the updateDownLine fallback all stay as they are. I am only touching arguments.

The same pattern shows up in ApprovalProcessAdapter's icon call, so I fix it there too. Other files get the same kind of tidy-up: locals that are used once get inlined, and unchecked casts on Gson fromJson results are dropped. None of this should change behaviour, so there is nothing new to test. An existing or quick check that adjacent identical pending rows still render in the default colour and icon is enough to confirm it.